A worker has no way on the home dashboard to acknowledge money they have been paid. If the owner refunds an expense the worker covered, or marks a salary payout as paid, the worker cannot say "received". So those payments stay unconfirmed, and confirmed salary never shows up in the worker's statistics as "Зарплата получена". The dashboard should show each pending refund and payout with its amount and a "Получил" button.

In HomeBody, the `lists` composable currently renders connect requests followed by the overdue, today and week task sections. The repository already has confirmExpense and confirmPayout, but nothing in the UI calls them. So a paid-but-unconfirmed OwnExpense or SalaryPayout just sits there. I'll add two loops before the task sections. The first covers `expenses.filter { it.paid && !it.confirmed }`. The second covers `payouts.filter { !it.confirmed }`. Each entry gets a title with formatCurrency, a prompt line ending in "Получили?", and a TextButton labelled "Получил". Blank texts need fallbacks: "Потратил свои" for an empty `what`, and "Заказчик" for an empty `ownerName`.

The buttons go through CardActionLambda instead of inline lambdas, to stay consistent with how the other card buttons are wired. Kind 22 launches confirmExpense and kind 23 launches confirmPayout, both in the card's scope. I still need to check that `expenses` and `payouts` actually reach HomeBody.

For the test, the salary scenario should drive the dashboard itself. It should assert that "Анна отметил выплату. Получили?" appears, tap "Получил", check that the payout is confirmed, and then check that Статистика shows the received salary.